The ContentDialog navigation composable still types its deserializer as the project's own TypeDeserializer. What comes back from ContentDialog's generated serializer() is kotlinx.serialization's deserialization strategy, so this code should use that standard type. That keeps it compiling and in line with the library's serializers.

Right now PlatformNavigationComposable builds an argumentTypes map from the entries of argumentMap by reading ArgumentSpec.type. It then gets PlatformScreenNav.ContentDialog.Companion.serializer(), assigns it to a local typed as serialization.TypeDeserializer, null-checks it with AppUtils.checkParameterNotNull, and calls deserialize with a BundleDecoder built from the arguments and those types. The companion serializer() is probably generated by kotlinx.serialization, so what it returns is a DeserializationStrategy, not the in-house TypeDeserializer. The fix is to import kotlinx.serialization.DeserializationStrategy in place of TypeDeserializer and type the local with it. Only the declared type changes; the null check, the BundleDecoder call and the cast of the result to ContentDialog all stay as they are.

I keep the local rather than inlining the call because the null check reads better against a named variable. A raw DeserializationStrategy is fine here, since the result is cast right away. Other composables probably still reference TypeDeserializer and will need the same treatment, and BundleDecoder has to work as a kotlinx Decoder, which still needs a look. A test should navigate to ContentDialog with bundle arguments and check that the decoded dialog has those values.